When a user taps a gallery picture on the product page whose thumbnail is not on screen in the zoom screen's thumbnail strip, the zoom screen opens on the first picture instead of the tapped one. It should always open on the picture the user tapped.

In the runnable posted to imagesRecycler, the code first asks the layout manager for the thumbnail view at selectedImagePosition, gives its image_frame the blue border, and only then calls imagesViewPager.setCurrentItem. If that thumbnail is not laid out, findViewByPosition returns null. The findViewById call then throws, the catch swallows the exception, and the pager never moves. So the pager's position wrongly depends on whether the thumbnail is visible.

The smallest fix is to call setCurrentItem first and leave the border lookup after it, inside the same try. A missing view then only skips the border. That seems acceptable because, as the existing comment notes, onPageSelected rebinds the thumbnails with the same selection, so the thumbnail probably gets its border when it is bound. That binding path still needs a check.

A test should open the zoom screen from the second gallery picture on a narrow screen. It should assert that findViewByPosition(1) is null and that the ViewPager's current item is 1.